The login fragments and the permission helper pass bare numbers around. These are the permission request code 200 and the success code 0 handed to notifyFastLoginByFragment. Nothing ties the request in loginByOldGame to the case that resumes the login in onRequestPermissionsResult, or to the code the helper's rationale dialog re-requests with. If one copy drifts, a granted storage permission silently stops resuming the pending login. These values should refer to the shared named definitions, so they stay in step across the login screens.

In this fragment, loginByOldGame asks PermissionUtils.requestPermission for perForSdStore with request code 200. onRequestPermissionsResult then matches case 200 to call doLoginByType on a grant. The comment there already warns that the two must match. The rationale dialog in PermissionUtils re-requests with its own literal 200. LoginNewLoginFragment repeats the same pairing. The success path also calls notifyFastLoginByFragment(0, userInfo), where 0 means success only by convention. I will use PermissionUtils.PERMISSION_MULTIPLE at the request site, the case label and the dialog. I will use EGSDK.EG_CODE_SUCCESS in place of 0.

I prefer the helper's constant to a private constant in each fragment, because the dialog's re-request has to land on the same case. Only a value owned by PermissionUtils keeps all three in step. For a case label the constant has to be a compile-time constant, probably a static final int. Keeping the value at 200 and EG_CODE_SUCCESS at 0 means behaviour does not change. That is worth confirming. LoginNewLoginFragment needs the same edits, and LoginBandTipsFragment needs the EGSDK.EG_CODE_SUCCESS edit and the EGSDK import. A test should check that a grant after the rationale dialog still reaches doLoginByType, and that a denial does nothing.